Calls through the DirectUnfoldBuilder remote stub are no longer matched by the server. Each remote method is picked out by a per-method hash that the stub sends, and the hashes in this stub no longer equal the ones the server side computes for the same signatures. So calls such as commit, getObject, tag, unfoldType or setMaterials cannot be dispatched. Every method in the stub should again reach its server-side counterpart. Methods shared across builders (commit, getCommittedObjects, getObject, tag, defineNeutralFactor) should use the same identification in every stub that declares them.

Each method in this stub calls this.ref.invoke with four things: the stub, a static Method field such as $method_commit_7 or $method_setUnfoldType_50, an argument array (null when there are no arguments), and a long literal. The comments in the file say what that literal is. It is the method hash, and it must equal the hash the server computes for the same signature, or the server cannot match the call. The casts on the return values and the catch blocks that rethrow RuntimeException play no part in the mismatch. The only failing piece is the long that is sent.

The literals currently in the stub are stale. For the methods I am fixing, the server expects different values. Commit is a clear example: the stub sends -7205272785379302678L, and the server expects -2648576305119768353L. The same shift shows up in the other builder stubs that change alongside this one, for commit, getCommittedObjects, getObject, tag and defineNeutralFactor. That probably means the server's view of the signatures changed for the whole family, not for this one class. I don't want to guess the exact cause here, but the fix is the same in every case: each call has to carry the hash the server now expects for it.

I could stop hard-coding the longs and compute them at runtime from the Method objects, or replace the static stubs with dynamic proxies. Either would avoid this kind of drift in future. But both change how every stub in the project is built and loaded, and the stubs currently rely on fixed literals paired with static Method fields. So I keep the existing shape and only replace the literals. Each new value must stay next to its own Method field. Moving a hash to the wrong call would dispatch to the wrong remote method, or fail to dispatch at all.

Several details need care. The hash belongs to the full signature, including parameter types, so setters such as setCurBodies, setMaterials, setNumBends and setUnfoldType need their own new values, separate from their getters. Methods declared on shared supertypes need one consistent value across all stubs. That covers commit on garnerix.Builder and tag on garnerix.TaggedObject, whose Method field is resolved on the supertype, not on DirectUnfoldBuilder. Here commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, tag -2743677114572716181L and defineNeutralFactor 6602674883119609122L. Those match the values used in the ConcurrentDesignManagementBuilder, UniversalUnformBuilder and GeneralInsertBuilder stubs. Methods like interStage, which returns SelectComponent, must not be confused with the selectComponent method of another builder; each has its own value.

Beyond the hunks I'm touching, I still need to check every other invoke in this file, and the other stubs in the family, against the server. A single stale literal would leave that one method unreachable while the rest work. The hunks with mixed tab indentation, such as defineNeutralFactor, only need the literal replaced.

A test should take each stub's remote interface, compute the hash for every Method field the same way the server does, and assert it equals the literal that method sends. It should also assert that shared methods carry identical values across all builder stubs. That would catch a single wrong or misplaced constant. Beyond that, a round-trip call through the stub against a running server for a no-argument getter, a setter with an enum argument such as setUnfoldType, and commit would confirm that dispatch actually works end to end.